In LockScreenSettings, some accessors use vague local and parameter names. The generic flag getter and setter name their preference key parameter `flag`, and the pattern and PIN style-name getters hold their result in a local called `str`. This makes the class harder to read and maintain. The names should say what the values are, and every caller must see exactly the same behaviour, stored keys and return values as before.

Today `getFlag` and `setFlag` take a `String flag` that is really the SharedPreferences key, passed straight to `getBoolean` and `putBoolean`. Calling it `key` matches how it is used and stops anyone reading it as the boolean itself. `getPatternStyleName` and `getPinStyleName` read "pattern_style_name" or "pin_style_name" into `str`. If that string is empty, they build a fallback from the style index plus one, prefixing "000" when the index is below 10 and "00" otherwise. Renaming `str` to `styleName` matches the parameter of the neighbouring setters and makes the purpose obvious. This is a naming-only cleanup.

I am not changing the padding logic, even though the two getters repeat it and `String.format` with zero padding would be shorter. That would change the logic of a cleanup pass, and for indexes of 100 or more the two approaches do not give the same string, so I keep the branches as they are. Parameter names in Java do not affect callers, so no other code has to change. The preference keys and default values stay the same. A test should confirm that the stored name is returned when present, that an empty value gives "0001" for style 0, and that style 9 gives "0010", the point where the prefix switches.